Four of the store job tests in StoreJobsTest are skipped: the months price check, adding a plan to the cart and editing it, refusing an empty address field, and saving a full address and validating the cart. They are skipped because ProductPlanDetailsActivity will not inflate under Robolectric. The com.melnykov:floatingactionbutton 1.3.0 library it uses expects android.support.v7.widget.RecyclerView at run time. These tests cover the main buying path through the store, so they should run and pass alongside S1 and S3. The class comment should stop describing them as waiting.

Today these four test methods carry @Ignore with the same reason. The floatingactionbutton library was compiled against the old support library and refers to android.support.v7.widget.RecyclerView, but the app's classpath probably carries only the AndroidX RecyclerView. So when ProductPlanDetailsActivity inflates its layout, the class lookup fails and the activity never comes up. The tests that reach the mailing address also go through the plan screen, probably via addressForCart, which is why all four are skipped and not only planDetailsPriceTheChosenMonths.

Rewriting the test code will not help, because the missing name is inside the library. Adding the old support RecyclerView alongside AndroidX would put two RecyclerViews on the path and could still leave mismatched types. Replacing the button library would mean changing the plan screen. Instead, I rewrite that one AAR to AndroidX names at build time with Google's jetifier and its default migration map, in a small build step that takes an input and an output AAR. That is what the Android build does for such libraries anyway. The build then needs to use the rewritten AAR in place of the original. That wiring lives in the build files and still needs checking, including that the testExcludes the class comment mentions still bring the store chain in together.

Once the library resolves, the @Ignore annotations and the org.junit.Ignore import go. The class comment drops the sentence about S1 and S3 passing and the four waiting on the button library. The tests then have to pin down real behaviour: the months selection sets the price, the added plan is stored on the server stub and can be edited in the cart, an empty address field starts no next activity, and a full address is saved and validates the cart.